In audio rooms, the mute button only changes its own icon. Nobody else in the room sees the change, because the server is never told the user's mute state. Also, when the room list loads and shows that the user is already connected to a room, the list of people in that room is not loaded. Mute and unmute should reach the room, and the participant list should fill in for a room the user is already connected to.

Right now `toggleMute` only flips the `isMuted` observable, and a missing value is treated as muted. After the room list loads, the first room with `isConnected` is used only to set `audioGroup` from its `groupDetails`. Nothing resets the users page or fetches the users, so the participant list stays empty until something else triggers it. I'll handle both in the view model. When a connected room turns up, I set `audioGroup`, clear `userNextUrl` so paging starts from the first page, and call `loadConnectedUsers`. That function already exists, so I reuse it instead of writing a second fetch.

For mute, I flip `isMuted` first so the button responds at once. Then I take the group id from `audioGroup`. If there is no group, I return without calling anything, because there is nowhere to send the state. Otherwise I call `dataManager.muteAudioRoomUser` with the group id, the current user from `CommonUtils.getUserID()`, and "mute" or "unmute". It subscribes on io and observes on ui, and the call goes into `compositeDisposable` so it is cleared with the view model. A failed call is only printed and the toggle is not rolled back, so the icon and the server can disagree. That is worth a follow-up. A test should check that toggling with no group changes the flag but makes no call. With a group it should send "mute" and then "unmute" on the next toggle. Loading a connected room should trigger the users fetch.